The composable navigation-destination lambdas, such as the menu screen content, are built on Kotlin runtime helpers imported from short, unclear packages like `functions` and `internal`, and they call a cryptic `Intrinsics.e`. These should use the standard Kotlin runtime classes and the standard null-check method, so the code is readable and matches the rest of the app.

MenuScreenContent extends `Lambda` and implements `Function3`, but it takes those types and `Intrinsics` from unclear packages named `functions` and `internal`. It guards the `NavBackStackEntry` argument with `Intrinsics.e(it, "it")`, a name that says nothing about what it does. The sibling destinations in the same group, InfoScreenContent, SettingsScreenContent and PostScreenContent, follow the same pattern, and other content lambdas use `jvm.*` packages, `checkParameterNotNull`, or opaque base types such as `gb.n_2`/`fb.q_2`. I want all of them on `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I only swap the imports and rename the null check. The cast of the arguments, the `menus.getValue()` read during composition and the `renderMainScreen` call with flag 520 stay exactly the same. I keep the message string "it", because the check must still fail on a null entry with the same parameter name. The other Function3 content classes need the same treatment so that mixed runtimes do not clash. A test should confirm the lambda still renders the main screen and still throws a null-parameter error naming "it" when the entry is null.